The payment manager that handles Google Pay and the browser fallback calls its libraries through short, unclear names: one-letter types, methods like `b()`, `a()`, `m()`, and fields like `a_4`. Nobody can tell what a call does without guessing, and the code cannot be built against the documented Google Play services, AndroidX and Java APIs. The class should use the libraries' documented public API throughout, with exactly the same behaviour: the same wallet setup, the same readiness check and error reporting, and the same custom tab configuration. This keeps it maintainable and testable alongside the rest of the app.

Right now the payment manager builds its `PaymentsClient` through `new Wallet.WalletOptions.Builder().b(1).a()` and `Wallet.a(...)`. It checks readiness with a `k<Boolean>` task, attaching a listener through `task.c(this.activity, new e_2<Boolean>() {...})`, and reads the outcome with `o()`, `k()` and `j()`. It gets an `ApiException` code through `b()`, serialises `PaymentData` with `m()`, and reports a `Status` with `m()` and `n()`. The browser fallback builds a custom tab through `d_2.a` with `e(2)`, `g(false)` and `f(true)`. It looks up a colour via `c.f.d.a.c`, builds a colour scheme with `c.c.b.a.a_2().b(...)`, sets extras on a field called `a_4`, and launches with `a(...)`. Every jsBridge listener is typed as `a<Object, Object>`.

Each of these names has a single documented counterpart, and that is what I want in the code. The wallet calls become `setEnvironment`, `build` and `getPaymentsClient`. Tasks become `Task`, `addOnCompleteListener` with an `OnCompleteListener`, `isSuccessful`, `getResult` and `getException`. The rest are `ApiException.getStatusCode`, `PaymentData.toJson`, and `Status.getStatusCode` and `getStatusMessage`. The custom tab side uses `CustomTabsIntent.Builder` with `setShareState`, `setUrlBarHidingEnabled`, `setShowTitle`, `setDefaultColorSchemeParams`, `build`, the `intent` field and `launchUrl`. The colour lookup becomes `ContextCompat.getColor`, and the scheme is built with `CustomTabColorSchemeParams.Builder().setNavigationBarColor`.

I considered wrapping the odd calls behind small helpers of my own, but that only hides the problem and still depends on unresolvable names. A direct one-to-one rename keeps behaviour identical and is easy to review. I'll keep the literal `1` in `setEnvironment`. Share state `2` becomes `CustomTabsIntent.SHARE_STATE_OFF`, which is the value the test will now assert through the constant. For the listener type I'll use `java.util.function.BiConsumer<Object, Object>` instead of a new interface, because the bridge needs a two-argument callback and nothing more. I still need to check that the project's minSdk or desugaring setup allows `BiConsumer`.

The listener change crosses files. `WebAppInterface` stores ask and event callbacks as `a<...>` and invokes them with `.a(...)`, so it must switch to `BiConsumer` and `accept` in the same step. Otherwise the `ask` and `onEvent` calls from this class won't type-check. `QrCodeScanner` has the same pattern for ML Kit, tasks and `ContextCompat`, and the activity test imports scanner types, so both need the matching renames. The Gradle dependencies probably already cover AndroidX browser, core, Play services wallet/tasks and ML Kit, but that needs a look.

Behaviour around errors must not drift. The failure branch still calls `openBrowserTab(link)` first. It then reads the exception message and uses the status code only when the exception is an `ApiException`, leaving `errorCode` at 0 otherwise. The `RESULT_ERROR` path must still produce `"error-status-code-"` plus the status code, with the status message as the second argument. The request code 707 passed to `AutoResolveHelper.resolveTask` and the 35-second ask timeout stay as they are. The two Chromium extras that disable the download and star buttons are still put on the built intent before launch.

For tests, the custom tab case should pin down the following on the started activity's intent: the action is `ACTION_VIEW`, the data is the link URI, and `CustomTabsIntent.EXTRA_NAVIGATION_BAR_COLOR` equals `R.color.backgroundColor`. `EXTRA_SHARE_STATE` should equal `SHARE_STATE_OFF`, and the download-button extra should be true. I'd also want coverage that the `RESULT_ERROR` branch formats its error name from the status code, and that bridge callbacks still fire through `accept` with the same error and data arguments.